The expiring-points section of the loyalty rewards screen no longer builds against its view binding. `ExpiringPointsViewHolder` refers to the expandable list container as `expiredPointsLinearLayout`, but the binding for that layout probably exposes it as `expiredPointsLayout`. The holder should compile and keep working: the header toggle expands and collapses the list, and one row appears per expiring-points entry.

Today `setupToggle` and `bindExpiringPoints` both use `binding.expiredPointsLinearLayout`. `setupToggle` sets its initial visibility from `expanded`, and the header click passes it to `expandView` or `collapseView`. `bindExpiringPoints` uses it as the inflation context and parent for each `LoyaltyRewardsExpiringViewBinding`, then adds each row to it. The container binding is being reworked to look up views through `ViewBindings.findChildViewById` with `R.id` constants, replacing the unclear `f5.a_2.a` and `R.ViewIds` calls. In its `bind`, the view found by the XML id `expiredPointsLinearLayout` is held as `expiredPointsLayout`, so the public property is probably named that way too. I still need to check the field declaration to be sure. I could rename the XML id instead, but the binding still resolves `R.id.expiredPointsLinearLayout`. So I'll leave the XML id alone and change only the property name the holder uses.

The fix is a straight rename at all six use sites. The behaviour stays the same: visibility is synced only once in `setupToggle`, the arrow rotates to 270 when open and 90 when closed, and a null entry or null points value still shows as the text "null". A test should inflate the container, bind a list of entries, and check that the layout gains one child per entry. It should also check that clicking the header flips both the layout's visibility and the arrow rotation.